The plan configuration stored in the plug-in's database does not keep the progress tracker type. As a result, a plan's tracker choice is lost between save and load, and an exported plan comes back different after import. The tracker type should be persisted with the configuration and read back as the same value.

The AO interface AOPlanConfiguration extends IPlanConfiguration. IPlanConfiguration exposes getProgressTrackerType() returning the TrackerType enum. Active Objects cannot map that enum directly the way we want, so nothing stores it today. I'll keep the column as a plain string, with getAOProgressTrackerType and setAOProgressTrackerType. I'll mark the interface's getProgressTrackerType with @Ignore so AO does not try to map it as a column. The typed getter then moves into AOPlanConfigurationImpl. That class needs to keep a reference to the AO data and convert the stored name with TrackerType.fromString.

A null column has to come back as null, not throw. That covers configurations written before this column existed. The setter side still needs a look: whatever writes configurations should probably store the enum's name. Export and import also need to carry the new column. The persistence test should be an export followed by an import. It should confirm the plan that comes back matches the one written, including the tracker type.